The helper class wraps Compose's clickable modifier only in its simplest form: enabled, with no label and no role, plus a click callback. Callers that need their own interaction source, a custom indication (or none), a chosen enabled state, or a semantic role cannot get them through the helper today. We want a click modifier entry point that accepts those arguments and still lets callers leave any of them at Compose's defaults.

Right now the class looks up `clickable-XHw0xAI` through a MethodHandle. The `k` wrapper calls it with enabled set to true, a null label, a null role and the callback. That overload has no parameter for a MutableInteractionSource or an Indication. So any screen that wants to share an interaction source with other components, or drop the ripple, has nothing to call. The compiled Compose entry point for that fuller overload has a mangled name, `clickable-O2vRcR0`. Its `$default` bridge takes an int bitmask and a trailing Object, the same way the existing padding and background handles carry `int.class, Object.class`.

I bind the `$default` variant, not the plain one, so that callers can pass a mask and let Compose fill in the defaults itself. That avoids reproducing default values such as enabled or role here. The new `j` method passes the label as null and forwards the mask unchanged. Its javadoc says bit 2 leaves enabled at its default, bit 3 the click label, and bit 4 the role. Because the label is always null, callers should probably set bit 3. That still needs checking against how Compose numbers the bits, and the bits for the interaction source and indication need confirming too. I also need to import MutableInteractionSource. Indication is already referenced by the file's existing code, so it should already resolve.

A test should confirm that the handle resolves at class load, since `find` would fail if the signature drifts. It should also check that a click fires onClick, and that enabled=false with its bit cleared suppresses clicks.